In the long-press popup for web links, the bookmark helper names its first argument `folder`, but the value appears to be the bookmark's title. This misleads anyone reading or calling the method. The name should match what the value means, with no change in behaviour.

Right now `addBookmark(String folder, String url)` returns early for a null, empty or home-page URL. Otherwise it shows the "Add success" toast. It then starts a thread running `BookMarkUpdater` with the application instance, that first argument and the URL. Nothing in the method treats the first argument as a folder. It just passes it along, and it is probably the link's title. I still need to check the `BookMarkUpdater` constructor to confirm what its second parameter stands for. The misleading name is the whole problem. This is a readability cleanup of the same kind as the tidying going on in the image long-press popup.

The smallest fix is to rename the parameter to `title` at its declaration and at its single use. Since Java arguments are positional, callers don't need to change and behaviour stays the same. The URL checks, the toast order and the background thread are all untouched. A test only needs to confirm that the same value still reaches `BookMarkUpdater` and that the early-return cases still do nothing.